The voice-call test taps the mute control and then confirms a dialog, but it never checks what that dialog says. A wrong or missing prompt, or one with a bad Chinese translation, would still pass. The test should pin the confirmation text in the current locale and the exact Chinese wording users see.

In OldVoiceCallTest, after the call is set up, the test clicks dialogue_iv_silence, confirms with tapInDialog(R.id.tv_dialog_right), and then waits until the translator side reports "muted true". The prompt in between goes unchecked. I want two checks before the confirm tap. First, the latest ShadowDialog's tv_dialog_context should show the string resource enter_hr_mode, resolved through the activity. That ties the dialog to the right resource whatever locale the test runs in. Second, that resource under Locale.CHINESE should be "确定静音吗？", which pins the translation itself.

The resource name enter_hr_mode looks unclear for a mute prompt, but it is the one in use, so I check against it and do not rename it. For the Chinese lookup I plan to reuse the static in(Locale, int) helper from SettingsActivityTest rather than write another locale-resolving helper. That brings in an import of java.util.Locale. The checks have to run before tapInDialog, while the dialog is still the latest one.